Several Robolectric screen tests start MainActivity past the first run, and each does it with its own copy of the same setup. That setup marks the "firstrun2" preference false so the drawer shows at once. The copies are already drifting apart in form. There should be one shared way to start the activity past the first run, so a change to that setup is made in one place.

In MainActivityTest the activity field is built in a run block. It takes the application from RuntimeEnvironment and writes "firstrun2" = false into the packageName + "_preferences" shared preferences with commit(). Then it builds and sets up MainActivity through Robolectric. BackupScreenTest and NotesScreenTest repeat this inside a let. GraphScreenTest, GroupScreenTest and HistoryScreenTest each keep a private firstRunDone() helper. If the preference key or the file name ever changes, every copy has to be found and edited.

I'll put one top-level function, startPastFirstRun(), in the app.sync4 test helper file next to awaitOnMain. It does the preference write and returns the started MainActivity. Every test's activity field becomes a call to it, the test files outside app.sync4 import it, and the private helpers go. I'm choosing a plain function over a JUnit rule or base class because the tests only need the activity instance. The helper keeps commit() rather than apply(), as each copy does. The existing tests pin this down: the drawer entries must still show at once.